Mouse buttons and key states in the mod and its tests are written as bare numbers, such as 0, 1 and a comparison against 1. A reader has to remember what each number means. These should be written as the named GLFW constants, so the intent is obvious and misreadings are less likely. Behaviour must not change.

In this test, the player fires the icicle cast with Main.pressMouse(0). Other call sites use other bare numbers: GameTest.rightClick and the shooter test press and release button 1. HeldKeysMessage.read checks glfwGetMouseButton(window, 0) == 1. The Darius ability compares glfwGetKey for X to 1. Each number matches a GLFW value: 0 is GLFW_MOUSE_BUTTON_LEFT, 1 is GLFW_MOUSE_BUTTON_RIGHT, and 1 as a state is GLFW_PRESS. In the 1 case, the same number means "right button" in one place and "pressed" in another, which makes it easy to misread. I'll switch everything to GLFW's own named constants rather than adding local ones, because GLFW is already imported in the production code and already defines them.

Since the values are identical, nothing behaves differently. The existing tests only need to keep passing: the left-click icicle cast should still be logged exactly once, the right-click shooter should still behave as before, and rightClick should still work. In this test file, besides switching Main.pressMouse(0) to GLFW_MOUSE_BUTTON_LEFT, I add the org.lwjgl.glfw.GLFW import. Remaining bare button or state literals elsewhere probably still need a look.